On the About Me screen, the mobile-number sign-up entry (signup_Mobile_no) still opens the old LoginWithMobile screen. Sign-up now lives in the registration screen, so this entry should take users there, the same place the login screen's mobile option leads.

Today AboutMeClickListener handles R.id.signup_Mobile_no by building an Intent to LoginWithMobile, which it imports from the login package. The sign-up flow has moved to RegistrationActivity. LoginActivity.performMobileLogin and the forgot ID/password tvSignUp click are being pointed there too, so this screen is one of the last places still sending users to the old mobile login. I only change the target class of the intent and drop the unused LoginWithMobile import. The case still breaks rather than returns, so whatever the listener does after the switch, probably including the finish mentioned in the comment above, keeps applying as before.

The RegistrationActivity reference needs a resolvable import. Its package is controller.activity.signup, and this file's package and imports still need a look. A test should check that tapping signup_Mobile_no starts RegistrationActivity.